The photo frame screen is hard to read in a couple of places. Every image sticker we add as a TextSticker with hidden placeholder text sets its text colour with a bare `0`, and a reader has to know that this means fully transparent. The text-sticker path checks the chosen colour against `0` with a long comment explaining why. The gesture detector fields also carry an unexplained `_1` suffix although there is only one of each. I want this cleaned up so the intent is obvious from the code itself, with no change in behaviour.

Right now the activity builds image stickers by making a TextSticker, setting a drawable, setting the text to "\nStickers\n" and calling setTextColor(0) so the placeholder text never shows. That pattern appears in the batch re-add loops for mStickerViewThree, mStickerViewFour and mStickerViewFive. It also appears in every branch of the frame-type switch that adds a freshly chosen drawable, from "Single" through "Five". The text-sticker method compares colorCode against 0 and falls back to Color.BLACK, with a two-line comment about 0 meaning transparent.

The problem is readability, not correctness. A literal 0 passed as a colour says nothing by itself, so the intent lives only in comments, and those comments sit next to only some of the call sites. Android already has a constant for exactly this value, Color.TRANSPARENT, which is 0. Using it makes each call state its purpose directly. Since the value is identical, the rendered result and the black-fallback branch behave exactly as before. Color is already imported, because Color.BLACK is used in the same method, so no new import is needed.

I thought about pulling the repeated builder chain into one helper that takes a drawable and returns the sticker. That would remove a lot of duplication. But it is a larger restructuring than this cleanup calls for, and it would touch control flow in several frame branches. I'm keeping to a mechanical substitution so the change is trivially verifiable. The fallback comment in the text path can shrink to one line, saying that a transparent code, which is 0, counts as unset.

The field rename is the same kind of work. mMoveDetector_1, mScaleDetector_1 and mRotateDetector_1 become mMoveDetector, mScaleDetector and mRotateDetector. Every place they are assigned or used elsewhere in the class has to be renamed with them, or the class won't compile. The IDE's rename refactoring covers that. I should also check that no other field, local or parameter already uses the unsuffixed names, because that would cause shadowing or a clash. These are private fields, so nothing outside the class can refer to them.

One edge case is worth keeping in mind. Treating colour 0 as unset means a user can never deliberately pick fully transparent text, and any colour picker that returns 0 for "nothing chosen" relies on this. That behaviour stays exactly as it is. I'm only naming the value, and I'm not changing which inputs hit the black branch. Colours with zero alpha but non-zero RGB are still not equal to Color.TRANSPARENT, so they pass through unchanged, just as they do today.

For testing, there is nothing new to pin down beyond what should already hold. A text sticker created with colorCode 0 should get black text, and a non-zero colour should be applied as given. Image stickers should still show only their drawable, with no visible "Stickers" text, in all five frame layouts and after the re-add loops for Three, Four and Five. A quick check that move, scale and rotate gestures still work confirms the renamed detectors are wired up.